The sign pad's erase/draw toggle reports a mode change through one generic callback that hands over the view and a mode value. Each caller then has to work out whether erasing or drawing began. Callers should instead get a separate, explicit notice for switching to erase and for switching to draw, so their handling stays simple.

At present the group view holds an OnModeChangeListener, and when the mode actually changes it calls onModeChange(this, mMode). Whoever listens gets a raw mode integer and has to compare it against the mode constants again. I want the view to make that decision itself. I'll add a small nested interface on the view with onErase() and onDraw(). The listener field and setListener will take that type, and the mode-change branch will call onErase when mMode equals MODE_ERASE and onDraw otherwise.

Keeping the general interface and adding helpers around it was an option, but two no-argument callbacks say more to the caller. The old listener type is probably shared, so it stays untouched. The mListener null check stays, and forceUpdate still runs. Every caller of setListener has to move to the new interface, and I still need to find those call sites. A test should check that switching to erase fires only onErase, switching back fires only onDraw, and with no listener set nothing breaks.